In the perspective crop editor, the touch mode cannot be set reliably. Asking the view to return to corner editing (for a detected or default quad) is ignored, and dragging a corner flips the mode. The mode should follow exactly what PerspectiveTask sets, in both directions.

Right now `userAdjusted` is its own stored flag. Its setter stores the incoming value but always forces `isReady = true`, so when PerspectiveTask assigns false, the view does not go back into corner editing. On top of that, the ACTION_MOVE drag branch assigns `userAdjusted = true` on every move. That runs the same setter and pushes `isReady` to true in the middle of a drag. So the flag and the real touch mode drift apart, and reading `userAdjusted` says nothing about how the next touch will be handled.

I'll turn `userAdjusted` into a plain alias for `isReady`: it reads `isReady` and writes the given value through, under the name PerspectiveTask already uses. I'll also drop the assignment inside the drag handler, because with the alias it would switch the mode mid-gesture. The drag still calls invalidate and `onPerspectiveChanged`.

A few things still need a look. I want to confirm that PerspectiveTask does not treat `userAdjusted` as "the user has dragged". I also need to check how `resetPerspective` sets `isReady`, so the two agree. A test should set the flag false, drag a corner, and check that the quad moves and the mode stays put. Setting it true should hand touches to zooming.